Chart text runs that don't set their own font name come out with the wrong font: the chart's font size is stored where the font name belongs. Single-run titles and labels should also get the run's font name and size the same way multi-fragment text does.

In ParagraphStyle, when a run has no base stroke to scale from, it falls back to chart defaults. Without flag 8 it gets size 18 or 10. Without flag 32 it calls setFontName with target.axisLayout.buildChart().fontSize. That is a size, not a name, so the run's font name is filled from the wrong field. The chart built there should give its font name, which I read through getFontName(). The title/non-title size defaults and the scaleFrom path with 1.2 and 1.0 stay as they are.

In the single-run branch, the run is applied to the cell style with applyToCell, while the fragments use applyTo. Of the two, the new Stroke class only offers applyTo(CellStyle), which sets the font name when flag 32 is set and the name is not null, and the size when flag 8 is set. So that call probably doesn't resolve against Stroke any more. Switching it to applyTo makes both paths behave the same. The comment above the call, which names applyToCell, then needs a look.

A test should check three things. A flag-less, stroke-less run should get the chart's font name and a size of 18 or 10. A run with flag 32 should keep its own name. A single-run text should carry the run's font name and size onto the cell style.